The reader activity's methods for opening file content and reporting an open failure are getting clearer names. The TBS init callback still calls the old names, so it must follow. A successful init should still open the file, and a failed one should still report the error.

In TbsInitCallback, when the async init result arrives as an Integer, a result of 0 calls activity.openFile with the path, name and extension. Any other code calls activity.onOpenFailed with the path, the name, and a fixed message with the code appended. The activity is probably renaming these to openFileContent and showOpenError, in the same pass that renames shareWithSystem to shareFile for the share runnable and click listener. This callback then calls methods that no longer exist, so it has to follow.

I only change the method names. The zero versus non-zero branching, the logged result and the failure message text stay exactly as they are. The comment that names the failure target needs the new name too. I still need to check for other callers of the old names across the project. A test should pin that 0 opens the content with the three arguments unchanged, and that a non-zero code reaches showOpenError with that code appended to the message.